The playback position poller still talks to the old player holder, which is being retired in favour of the new playback view model. Playback screens built on the new model therefore get no position or time label updates. The poller should drive the new model's position and label while playing and leave them untouched while paused. The login runner should also keep compiling against the new types.

Right now runPoll takes the old PollHolder and reaches the player through a player() call. Once a second, if the player is playing, it writes the formatted time into positionText and the raw position into position. The new PlaybackViewModel exposes player as a property, names the fields timeLabel and playbackPosition, and has formatTime on its companion rather than on the instance. To keep the change small, I'm aliasing the import to PollHolder instead of renaming the parameter type in every signature. Callers that pass a holder probably still need checking. The paused branch stays as it is, so position keeps its last value, and the one-second delay is unchanged.

In runLogin, what repository.login returns no longer matches the type of submit exactly, so I'm casting the result to Resource<Any>?. The device_limit branch still calls refreshStatus and leaves the Loading value in place. A test should check three things. While playing, one tick updates both timeLabel and playbackPosition from currentPosition. While paused, nothing changes. A device_limit failure does not get published to submit.